The warehouse screen's drawer check (logging in, opening the warehouse screen, choosing Categories and expecting the category screen to start) sits in the general drawer suite. The part and catalogue screens are getting their own suites, so this check should live with them and not be duplicated here.

Right now `DrawerTest` ends with `warehouseScreenOpensCategoriesFromItsDrawer`. It logs in, starts `WarehouseActivity`, fires `R.id.nav_category` through `menu(warehouse).performIdentifierAction`, and asserts that the next started intent targets `CategoryActivity`. The new parts-oriented suite I'm writing already imports `WarehouseActivity` and `CategoryActivity` and has its own `drawer(activity, item)` helper over `R.id.nav_view`. So the warehouse check probably belongs there, next to the other part and catalogue screens. Keeping a copy in both places would mean two tests to keep in step on the same behaviour.

The edit is small. I delete the test method and the `WarehouseActivity` import, which nothing else in this file uses once the test is gone. I keep the closing brace of the preceding company-chooser test intact. I still need to check whether `CategoryActivity` and the `menu`/`started` helpers are used elsewhere in `DrawerTest` before touching their imports. Whatever replaces this test should still pin down that the warehouse drawer's Categories item starts `CategoryActivity`.